The signing-order display screen does not compile. Every view field is marked `@BindView` with no view id, so ButterKnife cannot tell which layout view belongs to which field. The toolbar setup calls a method named `q` on the action bar, and nothing in the supported API has that name. I want this activity to build again, bind its views to the right layout ids, and show the normal up/back arrow in its toolbar, like the other screens being repaired.

Right now each of the thirteen protected view fields in SigningOrderDisplayActivity (categoryName, documentNumber, the toolbar fields, the spinner, the signatories list and the rest) carries a bare `@BindView`. ButterKnife needs an id argument for each one, so none of them resolve. The generated `_ViewBinding` class already looks each field up by a specific `R.id` constant. I'll match the annotations to those ids rather than guess from field names. Most ids match the field names, but one doesn't, and that one is easy to get wrong. `noOfAttachments` binds to the lowercase `R.id.noofattachments`. `uploadedDateandTime` and `signatories_text` also need checking against the layout. The `_ViewBinding` also imports an unresolved `ViewFinder` helper, and it should switch to `butterknife.internal.Utils` in the same change so the annotations and the binder agree.

In onCreate, `getSupportActionBar().q(true)` sits right after `setSupportActionBar`, which points to enabling the home-as-up arrow. I'll call `setDisplayHomeAsUpEnabled(true)` and keep the `Objects.requireNonNull` wrapper. Other activities in the project have the same bare annotations and unresolved imports and get the same treatment. I'll probably check that up-navigation is handled in the options-item code, though I haven't confirmed it. A simple inflation test should launch the activity and assert that every bound field is non-null and that the action bar shows the up affordance. That would catch any id mismatch against the layout.